The date picker wheel looks wrong and partly stops working. Rows sit much farther apart than the 18dp design spacing. Also, once the picker is removed from the screen and shown again (for example when its container is reused), the expand arrow no longer rotates when opened or closed. Both the spacing and the arrow animation should behave the same every time the picker appears.

There are two separate problems in DatePickerView. First, setItemSpace receives context.dpToPx(...) applied to resources.getDimension(dp_18).toInt(). getDimension already returns pixels, so the value is scaled by density a second time, which inflates the gap between rows. The fix is to pass the dimension value directly and drop the dpToPx import. SetNotifyTimeDialog makes the same mistake for its hour and minute pickers, so it gets the same fix to keep spacing consistent. Second, onDetachedFromWindow cancels expandAnim and closeAnim and sets them to null, and its comment says they are never created again. After a detach and re-attach, the expand icon has nothing to run.

I could stop nulling the animations on detach. But cancelling and releasing them when the view leaves the window is reasonable, so I keep that. Instead I rebuild them in onAttachedToWindow with createRotateAnimation(0f, 90f) and (90f, 0f). Using `?:` means an animation that still exists on the first attach is kept rather than replaced. I also update the detach comment to match. A test should attach, detach, re-attach and toggle the picker, then check that the icon rotates both ways. It should also check that the item space equals the raw dp_18 pixel value.